When a notifier dialog starts fading out while it is still fading in, or while its display timer is still pending, the pending callbacks keep acting on it. The fade-in keeps raising the alpha, and the timer starts a second fade-out. Once a fade-out begins, it should run alone until the dialog closes, without flicker or a doubled fade.

fadeOut sets fadeOutTimeStamp to -1 before it schedules its own runnable. The existing comment says this clearing is meant to make a pending startTimer callback fade out again instead of re-arming. That is the problem. The timer sees that -1 is not in the future, so it starts a second fade-out next to the one already running. The fade-in runnable only checks whether the shell is null or disposed. If fadeOut is called during the fade-in, it keeps adding fadeInSteps to the alpha while the fade-out lowers it.

I'll treat -1 as the sign that a fade-out owns the rest of the dialog's life. The fade-in runnable returns early when it sees that value, and so does the timer runnable. The timer check comes before the "deadline in the future" re-arm test, although -1 would never pass that test anyway. I'll also update the comment in fadeOut so it says the pending callback stops. A test should call fadeOut during the fade-in and while a timer is pending, then check that the alpha only goes down and that exactly one fade-out runs.